The 140-character counter in the emotion test screen measures text with its own length helper, while the review, comment and share screens use different ones. Weibo length should be computed the same way everywhere, so one text gives the same remaining count and send/disable decision on every screen.

Today updateWordCount in EmotionTestActivity subtracts the ceiling of MovieUtils.calculateTextLength from 140. When the result is negative, the counter turns red and send is disabled, so a length of 141.5 gives 140 − 142 = −2. The other screens call calculateLength, getTextLength, getWeiboLength or calculateWordCount, so the length used for rounding depends on which screen you are on. I am moving all of them onto MovieUtils.getCharLength and keeping the existing Math.ceil rounding and thresholds unchanged. I am not adding another per-screen helper. The emotion listener field also moves from CommentEmotionListener to EmotionInsertHandler.

I am also dropping private from updateWordCount, as in MovieReviewDetailActivity, so helper classes such as text watchers can probably call it directly. The old length helpers in MovieUtils still need a check for any remaining callers. A test should pin the boundary: a length of exactly 140 leaves 0 and keeps send enabled, and 140.5 rounds to 141 and disables it. The same text should give the same count in the comment and share screens.